CategoryRowAdapter_Factory declares provider fields for the EventPresenter and the Boolean, but nothing ever sets them. So the factory can't be built with its dependencies, and get() can't get a presenter or flag from them. It needs a way to be created with both providers supplied.

Right now CategoryRowAdapter_Factory has the fields presenterProvider and booleanProvider, and get() relies on them. The comment in get() notes that the Boolean is unboxed into the primitive hasGradient. Nothing assigns those fields, though, so the factory can't be handed its Provider<EventPresenter> and Provider<Boolean>. I'll add a private constructor that takes both providers and stores them. A static create method will call that constructor, which is the usual pattern for Factory implementations. Callers then go through create and never touch the constructor. I'll probably keep the fields non-final to leave them as declared. The existing comment in get() already points out the null-unboxing concern.

I won't add null checks for the providers here. Whatever wiring calls create still needs a look to confirm it uses this signature. A test should build the factory through create with stub providers and check that get() returns an adapter built from those values.